When loading more courses in the course list fails, whether from a network error or a response that can't be parsed, the list stays stuck in its loading state and the page counter stays advanced. A failed load-more should show a retryable failure and fetch the same page again.

Right now the network callback's onError only stops the refresh indicator and calls super. For a load-more request that leaves the adapter spinning forever, and pageNum has already been bumped, so a later attempt skips a page. On the parsing side, if JSON parsing throws, examCourseList keeps whatever value it had before, possibly an earlier page, and addData is called with it regardless. That can re-append stale items, or pass null into addData, which probably isn't handled well.

In onError I'll check isLoadMore, decrement GRKCourseFragment.this.pageNum, and call grkCourseAdapter.loadMoreFail() so the user can tap to retry. I'm choosing loadMoreFail over loadMoreEnd because a transient error shouldn't permanently stop paging. In the parser I'll reset examCourseList to null in the catch and guard addData behind a null check. The existing null-or-empty check then ends load-more, which fits a malformed page. Tests should pin down that a failed load-more restores pageNum and shows the fail state, and that unparsable JSON appends nothing and ends load-more.